In PollitoAnimado.changeAnimation, a local variable `num` is declared at the top of the method but is only used once, to pick the animation branch. This is needless clutter in a method other people read. Remove it without changing which animations show or how often.

Today changeAnimation declares `int num` before it hides pollitoAlegre, pollitoLlorando and pollitoVivo. Only in the else branch, when the chick isn't sleeping, does it assign `random.nextInt(2)` to `num`, and the next statement switches on it. The variable has no other reader, so it is a temporary that sits far from its one use. The cleanest fix is to switch directly on `random.nextInt(2)`. The call still runs exactly once per invocation, only on the non-sleeping path, so the random draw and the case 0/1 behaviour stay as they are.

I'm tidying OvejaAnimado's matching `which` variable the same way so the two avatars stay alike. Nothing else in this method depends on `num`. There's no new behaviour to test. A test could at most check that, with a seeded `random`, each outcome still selects the same sprite as before.